The live-room event code refers to the event bus through a scatter of different names: several subscribe annotations (EventSubscribe, Subscriber, EventSubscriber, OnEvent) and several posting or registration helpers (EventPoster, EventBusUtil, and EventBusHelper imported from assorted packages). The chat handler is one example. Every live-room subscriber and poster should go through the same GreenRobot Subscribe annotation and one shared posting helper. Then events are registered and delivered uniformly, and the code stops depending on wrapper packages that may not agree with each other.

Right now LiveChatHandler marks its three background subscribers with annotation.EventSubscribe: onEventChatMsg, onEventClearRoomChat and onEventOfficialMsg. It posts the rebuilt PbChatMsg through eventbus.EventPoster and pulls EventBusHelper from an eventhelper package. ThreadMode, though, already comes from org.greenrobot.eventbus. So the annotation, the poster and the helper each come from a different place. Whether the subscribers actually get found depends on those wrappers all resolving to the GreenRobot index and lining up with its ThreadMode, and I can't rely on that. Sibling classes have the same split: PbRoomMsgHandler, AbstractComponent, ChatComponent and the Kotlin dialogs and fragments.

The fix is to use org.greenrobot.eventbus.Subscribe directly, keeping threadMode = ThreadMode.BACKGROUND on each method, and to route posting through eventbus.EventBusHelper.post. The method bodies, the null checks and the documented behaviour of dropping messages after stop() should stay as they are. I'm changing only where the annotation and helper come from. I could add yet another alias type, but that would just add a fifth name. For the Kotlin files, aliasing on import (Subscribe as EventSubscribe, EventBusHelper as EventPoster) keeps the call sites untouched and the churn low. In Java I swap the annotation and the post call by hand. I'll also check that this file ends up importing EventBusHelper from a single package.

Other subscribers across the module still need the same treatment, and I'll sweep the remaining files. To test, I'd register a LiveChatHandler, post a PbChatMsg and an OfficialMsgEvent through EventBusHelper, and check that both reach the background handlers. I'd also check that a message posted after stop() is still dropped.